The web view activity sizes its AgentWeb container with bare -1 values for width and height. A reader has to know that -1 means MATCH_PARENT. The sizing should be written so its intent is obvious at a glance, with the runtime layout staying exactly as it is.

In CommonWebViewActivity, the AgentWeb builder attaches the web view to mViewDataBinding.webContainer through setAgentWebParent. It passes LinearLayout.LayoutParams(-1, -1). That works, because MATCH_PARENT is defined as -1 in Android, but the magic number hides the intent. Someone skimming it could read it as an error value or confuse it with WRAP_CONTENT, which is -2.

I'll spell out LinearLayout.LayoutParams.MATCH_PARENT for both arguments. This is clearer than adding a local constant or a helper, and it compiles to the same values, so the web view still fills the container. I'm keeping LinearLayout.LayoutParams as the type rather than switching to another params class, because the call already uses it and I don't want to risk any behaviour change. The rest of the builder chain stays as it is. A separate test isn't worth it; a quick manual check that the page still fills the screen is enough.